In the home match list, pulling down to refresh triggers anywhere in the list, so scrolling back up from the middle fires an unwanted refresh instead of scrolling. Pull-to-refresh should only start once the list is scrolled to the top.

The SwipeRefreshLayout in HomeMatchListFragment has an OnChildScrollUpCallback whose canChildScrollUp always returns false. The layout therefore believes its child is always at the top, and any downward drag is taken as a refresh gesture, even deep in the list. The comment above the callback describes exactly this behaviour. I want the callback to report the list's real scroll state, and getListView().canScrollVertically(-1) gives that: true whenever the list can still move upward.

I could delete the custom callback and rely on the default check. But the default looks at the target child, which may not be the ListView itself if it is wrapped, and it is unclear why the override was added in the first place. So I keep the callback and query the list view directly. The comment needs rewriting to match the new behaviour. The edge case is an empty or short list: it cannot scroll up, so the callback returns false and refresh still works there. A test should check that a pull at the top refreshes and a pull from mid-list only scrolls.